The handle class gives misleading names to the two things a wall side can point at. Its field for an opening (a Wire) is called "wall", and its field for a dock (a DockZone) is called "hinge". Code that walks a wall's parts then reads as if it were selecting walls or activating hinges, when it is really selecting openings and activating pillars. Please name these references after what they actually hold, and keep the wall logic, the save-file loading, the room drawing snapper and the model compiler behaving exactly as they do now.

A Handle is one segment of a Wall's parts. Its kind is 1 for an opening and 2 for a dock. For kind 1 it keeps a Wire in a field named wall, and for kind 2 a DockZone in a field named hinge. Each Handle also has an owner that really is a Wall. So inside Wall, expressions like item.target.wall.selected or previous.wall.mark suggest that some neighbouring wall is being changed, when the object is an opening. The comments in Wall already say "opening" and "dock side", and the drawing code already stores the DockZone in snapper.pillar. The field names are the odd ones out.

The cause is only naming; nothing is computed wrongly. The confusion is easiest to see in the lock walk, in setSideState and in hasUnlockedSide. Those blocks mix kind checks, bit masks on mark and group, and the selected or active flags, and a reader has to keep translating "wall" into "opening" in their head. I want the field for the Wire to read as the opening and the field for the DockZone to read as the pillar. That matches the wording the loader already uses and the snapper's pillar field.

I could add accessor methods or explanatory comments and leave the fields alone. But that keeps two names for one thing and adds indirection to code that reads these fields directly in many places. A plain rename of the two fields is smaller and leaves nothing stale behind. I will also rename the two Handle constructor parameters, wallT and hingeT, so they match. Because a parameter would then share the field's name, the assignments need an explicit this. The copy constructor, the move logic that shifts the opening's anchor or the pillar's center, and the buildOutline call all follow the rename.

Behaviour has to stay byte-for-byte the same, and some quirks must survive as they are. Clearing mark or group with 0xfd or 0xfe also wipes bits above the low byte. Locking sets mark and group to 1 outright rather than OR-ing in a bit. The type 8 sideFlags are only ever set, never cleared. The null checks before setting selected, active, mark and group stay too. I am not touching any of these, only the names on the left of the dot. The comments that mention the hinge are reworded to say pillar so the text agrees with the code.

Outside Wall and Handle, the fields are read or assigned in ModelCompiler, DrawRoomActivity and ProjectIO. The loader links a handle to its Wire or DockZone by projection there, and each of those sites has to use the new names. I still need to search the whole project for any remaining reads of the old fields. I also need to check whether anything serialises Handle by field name through reflection, because a rename there could change the saved format. Since the fields are package-private, a compile of the whole project should catch direct uses.

Since this is a pure rename, a successful build is the main check. A test should still pin the behaviour of the paths that touch these fields. Calling setSideState with state 1 and then 0 on a side between two openings should leave the expected mark bits on each neighbour. With an active pillar and a selected opening, hasUnlockedSide should return false only when every other side is in state 2 and none is a type 8 opening. The lock walk should turn selected openings and active pillars into locked mode-2 records and stop at the first record that is neither.